In the bind-password screen, the confirm-password EditText field is named mConfirmPassword. Its sibling fields, like mPasswordEt, carry an "Et" suffix. The name breaks the fragment's naming convention and reads like a string value, not a view. It should follow the same convention so the code reads consistently and the field isn't confused with the confirmPassword string. Behaviour must stay exactly the same.

The fragment binds R.id.et_confirm_password to a field called mConfirmPassword, while the password input next to it is mPasswordEt. The field is used in two places in the fragment. One is the toggle handler, which sets the transformation method to show or hide the confirm input. The other is the validation code, which reads its text into a local String named confirmPassword. That local name sits very close to the field name, which makes the validation block confusing to read. Renaming the field to mConfirmPasswordEt matches the existing Et convention and removes the clash. The validation messages and the toggle logic stay untouched.

Butter Knife's generated binding class assigns target fields by name in both bind and unbind, and its error string mentions the field name. So BindPasswordFragment_ViewBinding has to follow the rename, or the build breaks. I'll grep for other references to mConfirmPassword, such as subclasses or tests, though there probably are none. A test only needs to confirm that the view still binds and that a password/confirm mismatch is still reported.